The rate-us dialog exists, but nothing in the normal flow brings it up. Users who leave a finished result screen should sometimes be asked to rate the app. They should not be asked if they already rated this version, if they rated within the last two weeks, or if they were asked within the last week. Right now we never collect ratings at a natural moment.

Today the fragment only has openMarketAndRecord. That method starts the market intent and records a rating, keyed by TAG with the version code plus "last_rate_time" in the activity's private preferences. Nothing decides when the dialog should appear, so callers would have to create and show it themselves. I'll add a companion `show(activity)` that keeps all the gating in one place. It skips when the stored TAG value equals the current versionCode. It also skips when now minus last_rate_time is under MILLIS_IN_TWO_WEEKS, or now minus "last_show_time" is under MILLIS_IN_WEEK. Otherwise it records last_show_time, shows the fragment under TAG and returns true. The version lookup is wrapped so a failure falls back to 0. Returning a boolean lets a back-press handler consume the press only when the dialog actually appears.

ResultActivity's handleBackPress calls this only when a result event exists. The test should drive a real result screen. It should press back and find the dialog by TAG. Tapping rate should then record the version. After rating, a second back press should finish the screen instead of showing the dialog again.